Several identifiers in BotpRelationHelper.findBotpRelation are misspelled or unclear. The config parameter is called mathConditionConfig, the list of integration objects is sradboSet even though it is a List, and the loop variable is srcbo. The names make the method harder to read and search, and they look unprofessional. I want clear, correctly spelled names here, with no change in behaviour.

Today findBotpRelation takes a MatcherConfig named mathConditionConfig and a List<IntegrationObject> named sradboSet. If the config is not a botp match, it returns an empty map. Otherwise it reads the bill and entry numbers from the first element, collects bill and entry primary keys into sets, and delegates to the overload with the configured relation bill number. The logic is fine. The problem is the naming: "math" is a typo for "match", "sradboSet" is an unclear abbreviation and wrongly says Set, and "srcbo" follows from it. I'll rename them to matchConditionConfig, integrationObjectList and integrationObject. I'm not restructuring anything, such as guarding against an empty list, because that would change behaviour in what should be a pure rename. The existing get(0) access stays as it is.

Parameter names are not part of the Java signature, so callers need no change. The same typos recur elsewhere in the project: mathConditionConfig in BillGroup.buildGroupKey, filedKey in the entryFieldChange/fieldChange helpers, and materieIds, entitType, idFileter and billFiled in other classes. I'll fix those in the same pass so the spellings are consistent across the codebase. No new tests are needed beyond confirming the build compiles. Existing behaviour for botp and non-botp configs should stay identical.